The palette has two sets of names for the same colours. The home screen uses primary, onSurface and onSurfaceVariant. The section screen and most other code use accent, textPrimary and textSecondary. SectionType has the same problem: its gradient ends exist both as startColor/endColor and as gradientStart/gradientEnd. Anyone reading or theming the UI has to know that these names are equal, and that is only written down in doc comments. I want one name per colour across the home and section screens, with no duplicate fields kept. Nothing on screen should look different.

Today Palette defines onSurface as textPrimary, onSurfaceVariant as textSecondary and primary as accent. The class comment exists mainly to explain that the home screen and the section screen spell the same colours differently. HomeUiComponents uses the home-screen names everywhere. The notification and settings icon tints and the play icon use onSurface. So do the titles in the empty "continue" card and the header, the live badge label, the title-card text and the section heading text. onSurfaceVariant covers the secondary subtitle and body text. primary covers the notification badge background, the progress fill, the greeting label and the heading icon tint. SectionIconContent also reaches for Palette.onSurface. In SectionType, gradientStart and gradientEnd are just copies of startColor and endColor, and SectionScreens reads the copies.

The root cause is that the aliases were never folded into the main names. I have to pick which set to keep. accent, textPrimary and textSecondary are the names Palette already declares as real values, with argb constants behind them. The other three are only assignments to those. The same holds for SectionType: startColor and endColor are computed from the constructor arguments, and the gradient fields simply copy them. So the canonical names are the ones that carry the values. Keeping the Material-style names and deleting the base ones would invert that. It would also mean touching every other user of accent and textPrimary, which looks like the larger set.

I rename each use to its target and delete the alias declarations outright. I don't deprecate them: an alias left in place keeps the confusion alive, and deleting it makes the compiler point at every caller I miss. In HomeUiComponents, a few local variables are still called onSurface or primary while holding textPrimary or accent. They're only locals and don't affect behaviour. Renaming them would be tidier, but I leave them alone to keep the edit mechanical.

Beyond HomeUiComponents, the other call sites need the same treatment. SectionIconContent swaps onSurface for textPrimary. SectionScreens' gradientBackground call switches to type.startColor and type.endColor. Then the alias fields and their constructor assignments in SectionType go away. Both class comments should lose the sentences about dual naming, since those would now be false. After that, the whole project still needs a search for any remaining reference to onSurface, onSurfaceVariant, primary, gradientStart or gradientEnd on Palette or SectionType. Other screens or resources may use them, and the build will flag them.

The edge cases are few, because every alias was a direct assignment of the same long. Static initialisation order in Palette no longer matters for these names, since no field depends on another. In SectionType, startColor is still the start argb shifted left by 32, so the gradients are unchanged. The profileColors list is a separate thing and stays as it is.

A test should confirm that the rendered colours are identical. Palette.textPrimary, textSecondary and accent should keep their exact long values. For each SectionType, startColor and endColor should equal the constructor argb shifted left by 32; for LIVE that means 0xFFE5484D and 0xFF7A1F3D shifted. Screenshot or semantics checks on the home header, the badge and the progress bar would catch a wrong substitution, such as textSecondary used where textPrimary belongs. A successful compile already proves that no removed name is still referenced.